In HowToKillLevelFragment, every dialog is stored in a variable typed as the shared base dialog class, then cast back to its real type before each setter call. This happens in the answer handler for both the correct and wrong branches, and again when the level finishes. The casts are noise, make the code harder to read, and would only surface a type mismatch at runtime. I want each dialog held as its actual type so the setters read plainly. Behaviour must stay exactly the same. The other level fragments and the level chooser should follow the same tidy-up.

Today the click handler builds a CorrectAnswerDialog or a WrongAnswerDialog, but stores it in a final BaseDialog variable. Each call to setCorrectAnswerString("") and setNextQuestionInterface(this) then goes through an explicit downcast. levelFinished does the same thing with LevelFinishedDialog and setCorrectAnswersString. The variable is never used polymorphically. Each branch creates one concrete type, configures it and calls show, so the base type adds nothing. The only method the base type serves here is show, and it is still reachable from the concrete type.

The simplest fix is to declare each local with its concrete class and drop the casts. I considered hoisting a single base-typed variable above the if/else and calling show once after it. That would keep the casts or need a shared setter interface, which is more than this cleanup needs. Once no reference to BaseDialog is left in the file, its import goes too. ChooseLevelFragment, GuessByPhotoLevelFragment and FourVariantsLevelFragment have the same cast pattern, so I'll make the same change there. In ChooseLevelFragment the switch-scoped variable becomes LevelInfoDialog, which works because every case assigns that type. I still need to check that no other branch in that switch assigns a different dialog type.

Nothing about behaviour should change. The same strings go to the same setters: the empty answer string here, and the same "correct answers - x/y (n)%" text built from the float percent and Math.round. show is still called with getFragmentManager() and an empty tag. A test, if there is one, should confirm that a correct and a wrong click each show the matching dialog with that answer string and this fragment as the next-question callback. It should also check that finishing the level shows the same summary text, for example 3 of 4 giving 75. The main check is that everything compiles with the import gone.